The shop's web screens and the main screen need several app-wide things from the Briralix entry point that it does not offer yet. These are: navigation on login, logout, cart and auth; the shop web session's age and a way to renew it; the last bottom tab; the shop site's sign-up-complete path from the manifest; the app name sent to pages; and conversion tracking. The Application also has no single call to set up Briralix with its config and API client settings. Without these, the shop integration cannot be wired into the app's screens.

Today Briralix holds a context, config and AppState. It lazily builds a LocationMonitor and a ServiceLocator, carries a mutable network setting, and its companion exposes install, getInstance and a computed analytics. Nothing on it tells the shop web screens where to navigate, how old the shop web session is, which tab to return to, or what the site's registration-complete path is. Callers would have to build those pieces themselves, each with its own copy of state.

I'll hang each piece off the existing instance as a lazy, the same way locationMonitorLazy and sessionHolderLazy already work. appBackendLazy builds DefaultAppBackend(context) and is typed as AppBackend, so callers only see the interface. shopifyClientPluginLazy shares the instance's templateAppMetaRepository and appState, so the selected tab and the migration token live in one place. siteSettingsLazy wraps SiteSettings.from, which can return null when the manifest declares no path; the lazy simply holds that null. The companion gets getters that go through getInstance(). tracker, navigationTracker and analytics() all return the one analytics for now, because the screens probably ask for them by those names. sessionPreferences exposes the same AppState. On the instance, appConfig, recordConversion and updateShopifyWebSessionCreatedAt delegate to AppConfig, analytics and appState.

For initialize, I take the application context, build a Briralix with a fresh AppState and install it. When setting network, I keep the default interceptors and append the caller's after them, and I take the caller's timeout. Replacing the network outright would drop the built-in interceptors. Calling install twice just replaces current. Someone still needs to check that the Application calls initialize before any screen, and that nothing else constructs a second AppState that disagrees about the selected tab.

Tests should check three things. Repeated reads of appBackend, shopifyClientPlugin and siteSettings return the same object per instance. siteSettings is null with no or empty meta-data. initialize merges interceptors in order, defaults first, and uses the passed timeout. A test on updateShopifyWebSessionCreatedAt should also show that isSpentTimeFromShopifyWebSessionCreated becomes false right afterwards.